The navigation button color row in the settings still calls the preference and ad helpers by old method names. Elsewhere, for example in the background color row, the settings screen already uses the current helper API. The row should read the saved button color and open the button color picker through the same helper calls as the other rows. That keeps the settings screen building and behaving the same way across rows.

On bind, this row reads the stored button color from PrefsHelper under buttonColorNameKey. If the value is non-zero, it copies it into "colorBtn" in the row's preferences and shows it in colorPreview. Otherwise it falls back to a default, with -1 meaning opaque white. Tapping the row builds an Intent for NavigationButtonColorActivity from HomeActivity.instance and hands it to AdsHelper. The problem is only the method names. The row calls PrefsHelper.getInt and AdsHelper.launchActivity, while the background color row already calls PrefsHelper.getPreference. The related rows are moving to savePreference and showInterstitialWithDelay, so this row has to follow or it is probably left calling names the helpers no longer offer.

I am keeping this a plain rename and not reworking the logic. The zero-means-unset check stays, and so does the reliance on HomeActivity.instance and the false third argument to the ad call. Changing the sentinel or the context source would touch the other rows too. I still need to check that showInterstitialWithDelay starts the given intent the way launchActivity did. A test should pin down three things: a non-zero stored color ends up in "colorBtn" and in the preview, a zero stored color gives the default, and a tap still opens NavigationButtonColorActivity.